The helper that reads a Base64 fault string back into a Java object accepts any serializable class. Only an exception, with its causes and stack trace, is ever sent this way. Reading must be limited to exactly that, so that a VWException with nested causes still comes back intact, while any other kind of object is turned away.

Today the Base64 deserializer in VWSOAPUtils decodes the string and wraps it in a plain ObjectInputStream. After checking the FNOBJ_BEGIN marker, it reads whatever object graph follows, with no limit on which classes it will instantiate. I want to narrow that to what a serialized Throwable needs. That means Throwable subclasses, StackTraceElement and its array, ArrayList and Object[], and the class of Collections.emptyList(), which probably covers the list Throwable keeps for suppressed exceptions. I will set a filter on this one stream rather than a process-wide serial filter, because a global one would affect every other deserialization in the JVM.

The filter is also called with a null serialClass for depth and reference checks. It should answer UNDECIDED there and REJECTED for every other class. Any VWException subclass with fields of other types would now fail, so its fields still need a look. The test should round-trip a VWException whose cause chain ends in java.net.ConnectException and confirm the message and nested cause survive. It should also expect null when a Date is serialized and read back.